The contents content provider mishandles caller-supplied selections when it adds its own cache-id filter. A selection containing OR, such as "a=? OR b=?", is joined with "AND" and regrouped by operator precedence, so rows from other cache entries can leak into results. Passing a selection with null selectionArgs also throws a NullPointerException instead of running the query. Both query paths that prepend the cache filter, and the path that appends it, should keep the caller's condition grouped as one unit and should accept null arguments. Results must always stay scoped to the requested cache entry.

The delegate builds its WHERE clause in three places. Two of them start from a base selection that filters on the cache id, which comes from the "…CacheInterceptor.cacheId" query parameter. They append " AND " and then the caller's selection, and they concatenate selectionArgs after the cache id with ObjectArrays.concat. The third path appends " AND request_fk_id=?" after the caller's selection and adds the cache id to the end of the argument list. None of them wraps the caller's expression. SQL binds AND tighter than OR, so "request_fk_id=? AND a=? OR b=?" matches any row where b matches, whatever its cache entry. The existing comment also admits that a null selectionArgs with a non-empty selection makes concat throw NullPointerException.

The fix is to wrap the caller's selection in parentheses in all three places, so it is evaluated as one predicate next to the cache filter. I also skip the concat when selectionArgs is null, leaving just the cache id. I keep the cache-id placeholder first in the two prepend paths and last in the third, so placeholder order still matches argument order. I'm leaving the string building as it is and not switching to appendWhere or other query-builder helpers. The surrounding code already assembles selection and args by hand, and parentheses are the smallest change that fixes grouping. I'll update the explanatory comment to show the parenthesised form and the null behaviour. In the third path, the argument list it builds from selectionArgs probably needs a check too, to confirm it already handles null.

One edge case: a selection with no placeholders and null args now works and binds only the cache id. An empty or null selection still skips the extra clause entirely. Tests should pin three things. An OR selection returns only rows for the requested cache id. A selection with null selectionArgs returns rows instead of throwing. Mixed placeholders still bind in the right order on each path.